The toast helper in this package is hard to read and maintain because it uses bare numbers wherever the Android framework has a named constant: the toast duration, the gravity values, and the window type, flags, pixel format and size passed to the window manager for the in-activity overlay. Reviewers have to look up what 49, 1003, 8, 1, -1 and -2 mean, and the comments exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious. Toast and overlay behaviour must stay exactly the same.

Right now ToastUtil hands raw integers to Android APIs. The custom toast is created with a duration of 0. The positioned toast calls setGravity(49, ...). The overlay path builds a WindowManager.LayoutParams with type 1003, flags 8, format 1, gravity 49, width -1 and height -2, and relies on comments to say what those mean. Nothing is broken at runtime. The problem is that every reader has to decode the numbers, and the comments can drift out of sync with the values.

I'll swap each literal for the framework constant with the same value, so behaviour can't change. 0 is Toast.LENGTH_SHORT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG (FIRST_SUB_WINDOW + 3). 8 is FLAG_NOT_FOCUSABLE. 1 is PixelFormat.RGBA_8888. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want the composed Gravity expression rather than a single value so the "top, horizontally centred" meaning is explicit, and it matches the old 49 bit for bit. That needs imports for PixelFormat and Gravity. The overlay comments then only need to state intent (not focusable, so key input reaches the activity; full width, wrapped height, anchored top centre) instead of translating numbers.

Scope stays tight. The offset arithmetic in setGravity is left alone, along with the window token, the fade animation style, and the discarded Double.isNaN call that its existing comment already notes has no effect. Changing any of those would mix a behaviour change into what should be a pure readability pass. The window type in particular has to stay an attached sub-window using the activity's decor token. Picking a different type would change how and where the overlay can be added.

Since every constant resolves to the literal it replaces, a test should check equivalence rather than new behaviour. The toast duration should still be short. The toast gravity should still be top-centre with the same vertical offset. The overlay LayoutParams should still carry type, flags, format, gravity, width and height equal to the old numeric values. An instrumentation or Robolectric check on the params passed to addView would cover that.